On the registration screen, the countdown for resending the verification code keeps running after the user leaves the screen. It keeps updating a screen that no longer exists. When the screen is destroyed, the countdown should stop so it does no more work and does not touch dead views.

When the send-code request succeeds with code 0, handleSuccess creates a local TimeCount of 119000 ms with a 1000 ms tick. It makes mTvSend unclickable and starts the timer. The only reference to the timer is a local variable, so nothing can cancel it. If the user backs out, TimeCount probably keeps ticking and updating mTvSend on a finished activity, and its callbacks probably hold the activity in memory until the countdown ends.

I'll store the timer in an mTimer field and override onDestroy to cancel it and set it to null before calling super.onDestroy(). The null check covers the case where no code was ever requested. I prefer onDestroy to onPause or onStop: cancelling there would stop the countdown while the user is briefly away, and mTvSend would stay unclickable. If the user sends again, the field just gets a new timer. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback reaches the views.